On the scan search screen, tapping the header row of the today-work list should do nothing. Today it can be taken as an order and open a screen, and we suspect the list may stop working after another screen covers it and it comes back. Scanning a waiter's code leads here, so both cases need to behave and stay covered by a test.

The scan test builds ScanSearchActivity from the intent CaptureActivity starts and calls setup().get() on it in one step. It waits for more than one row, checks every work belongs to 王秀兰 and waiter w1, then pulls down to reload. Row 0 is the list's header, and I suspect the item click handler treats it like an order, or subtracts the header offset and reads the wrong row. I also suspect the activity does not hold up when it is paused and resumed, probably because it frees or stops something in onPause. I add test coverage for both points.

In the test I keep the ActivityController instead of discarding it, because pause() and resume() can only be driven through it. I call performItemClick on position 0 and assert that no activity is started. Then I pause and resume before the existing pull-down reload. That reload must still return the same orders, which shows the screen keeps working after being covered. It fits better than a separate test because the data is already loaded. Checking one header tap is enough. Tapping real rows is left to the existing behaviour.